Every Robolectric test that needs a signed-in user fakes the login on its own. It builds a PrefManager and writes a login token, a user id and a bearer token, and the values are spelled out by hand each time. The admin users test also keeps its own Volley request counter and its own settle step, because the shared settle does not wait for answers to reach the screens. This copying invites drift and mistakes. I want one shared way to sign in as a seeded user, and one shared settle that every test can trust, so tests stay short and consistent.

Right now each test prepares the session by hand. It creates a PrefManager on the Robolectric application, calls setLogin with "token-<user>" and "user-<user>", and calls setBearerToken with "bearer-<user>". AdminUsersTest, AdminListActionsTest and PartnerSettingTest do this in setUp. BecomePartnerTest does it inside openAccount, and PartnerPublicPageTest has a private login helper. DriverDetailTest is the odd one: it passes the token and bearer in as arguments and sets the user id to null. The naming pattern is the same everywhere, so it belongs next to Backend.start, which already owns the stub server and its seeded users.

AdminUsersTest carries extra machinery. In setUp it adds a request event listener to AppController's RequestQueue. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Its private settle() calls Backend.settle(server) and then Backend.waitFor until the counter reaches zero. The comment explains why: the lists load several times, and a quiet backend alone does not mean every answer has reached its screen. That is a weakness of the shared settle, not something special to this test. Other tests that reload lists could hit the same gap and pass or fail by timing. So the in-flight wait should probably move into Backend itself, likely registered once when the queue is set up, so that Backend.settle(server) covers it for everyone. I still need to check how the queue is created across tests, so that one listener does not pile up on a reused queue. That is easier to get right in a single place than in each test class.

I am choosing a shared helper over a common base test class. The tests already lean on static Backend calls, and not all of them sign in during setUp. BecomePartnerTest and PartnerPublicPageTest pick the user per test. A static helper that takes a user name fits both styles. For the same reason I will fold the CustomFragmentActivity launch in PartnerSettingTest into a Backend helper that takes the server and a fragment id. It builds the intent with EXTRA_SELECTED_FRAGMENT, sets up the activity and settles, and other fragment tests can reuse it.

DriverDetailTest needs care. Its open method is only ever called with "token-ani" and "bearer-ani". The user id it stores is null, while the helper would store "user-ani". I need to confirm that DriverDetailActivity does not depend on the user id being absent. If it does not, open can take just the driver uid and sign in as ani. CustomerDriverMapTest is also being trimmed of its Play services metadata and LocationService binding setup. That setup probably moves into Backend too, which I should check when I get to it.

After the change, AdminUsersTest loses its imports of RequestQueue, AppController, PrefManager and AtomicInteger, along with the pending field and the settle method. Every settle() call becomes Backend.settle(server): in openUsers, after the spinner selections, after dialog confirmations and after the balance adjustment. The other test files drop their now-unused imports of PrefManager, RuntimeEnvironment, Intent and similar.

The existing tests are the proof, since no assertion should change. AdminUsersTest is the sharpest check. It asserts that the driver list has exactly one item, that driver_status becomes 2 after acceptance and that Budi's balance becomes 520000. After that it reselects submenus and expects rows to reappear. If the shared settle stops waiting for answers to reach the screens, those reloads are where the tests would turn flaky. They should stay green, and so should the others that now sign in through the helper.